The remote config refresh always fetches from fixed server addresses written into the thread, one for production and a separate one for the debug config. Each app needs its own server, so the base address should come from the app's string resources, and the debug config should live under a test path on that same server rather than on a separate host. The thread also refers to its job type and to the service's finish and download calls by unclear names. These should be the job dispatcher's real job parameters and finish call and a clearly named download method on the service.

Right now `RefreshThread` starts from a hard-coded production base URL. When the extras carry "kudc" as true, it swaps that for a second hard-coded test base, then joins the remote config path from `ConfigKeys` onto whichever base applies. The download runs through a call whose name, `access$2800`, is unclear, and the job is finished through `service.a` on a job typed as `u`. None of this can be configured per app, and the names hide what is happening.

I'll read the base from `service.getString(R.string.server_base_url)`. For the debug case I'll join `R.string.remote_config_test_path` onto that same base instead of switching hosts, so each app needs only one server setting. The job becomes `JobParameters`, finishing goes through `jobFinished`, and the download becomes `service.downloadConfig(url, onlyIfMeteredDisabled)`. That method has to exist on `IxnerenRemoteConfigRefreshJobService` and be visible within the package. The app must also define both string resources, and `R` has to resolve from the generated values package. I'm leaving the retry rules alone. If the download throws, the job finishes with no retry and the throwable is rethrown. If it returns false, the job is retried. With no extras, the production URL is used.

Joining the test path means slashes now depend on how `FileUtils.joinPath` handles a base with or without a trailing slash and a path with or without a leading one. That probably needs a check, because a resource value may carry either form. A test should pin down four things. With no extras, the URL is the base joined with the config path. With "kudc" set, the URL is the base, then the test path, then the config path. `jobFinished` receives `!success`. A thrown error leads to `jobFinished(job, false)` followed by the rethrow.